On the lucky wheel screen, once a card is removed (for example with "play next" from its overflow menu), the cards below it move up but their taps still act on the position they had before. Tapping the name, thumbnail, buttons or menu of a moved card then opens the wrong wheel or profile, or the wrong position. Each tap should act on the wheel that card currently shows. A card that is on its way out should not fire at all.

In LuckyWheelAdapter's onBindViewHolder, each click listener (start game, view game, overflow, user name, full name, thumbnail) captures the bind-time `position` and passes it to the CardActionListener or to showPopupMenu. The interface comment even promises the bind-time position. When a card above is removed with notifyItemRemoved, RecyclerView shifts the cards below without rebinding them. Their listeners keep the old index, so a tap lands on the neighbouring wheel or past the end of the list. I could rebind everything with notifyDataSetChanged or notifyItemRangeChanged after each removal. That hides the problem but costs the animations and depends on every caller remembering to do it. Reading `holder.getAdapterPosition()` inside onClick fixes it at the source. When that returns NO_POSITION the card is being removed or the adapter is changing, so I skip the callback instead of passing -1. The CardActionListener comment needs rewording to match. Listeners are still set on each bind, which keeps them in step with whichever item the view holds after reuse.

The test in WheelTest should pin down the stale case. I'll create the two wheels in the order that puts the other member's card first and remove it with play next. I then check that the single remaining card, which moved up without a rebind, shows "Winner picks the film", and that tapping its username opens ann's profile. The old order clicked the profile before any removal, so it never exercised the shift.